When the board screen's view is recreated for a game already in progress, the top label loses the subtitle saying whose turn it is. It should show the same subtitle again, for example that the computer is moving, so players keep knowing what the game is waiting for.

Today BoardPresenter calls view.updateSubtitle directly after a move and when the game finishes, but keeps nothing of it. When a new view attaches, the attach path hands the existing game to boardView.setGame and stops there, so a fresh topLabelView shows nothing about the turn until the next state change. I'll have the presenter remember the last GameState it showed and replay it with view.updateSubtitle when a view attaches, if one exists. Routing both callers, the move path and the finished-game path, through one small helper keeps the stored value from drifting out of step with what was displayed. I'm not trying to work the subtitle out again from the board on attach, because the finished state comes from result logic that the board alone does not capture.

In AppShellTest, the test that already checks boardStyle and highlight on the reopened game should also assert that topLabelView reads subtitle_computer_move. The scenario probably leaves the computer on move. The null check matters for a view attached before any move, where there is nothing to restore.